The boolean parameter of DataReaderHelper.displayBitmap is named isWidthPageGrid, yet all it does is decide whether the image is decoded at reduced resolution. Callers cannot tell what passing true does. The parameter should be named for its effect so call sites are clear.

In displayBitmap, the third parameter only controls one thing: when it is true, BitmapFactory.Options.inSampleSize is set to 4, so the bitmap decoded from the asset at step.getFilePath() comes out at a quarter of each dimension. Its name, isWidthPageGrid, describes one caller's layout and not the behavior. That ties the helper to a particular screen and hides that any caller wanting a smaller bitmap can pass true. I am renaming it to downSample and updating the one condition that reads it. The signature's types and order stay the same, and so does the sample size of 4.

Java callers pass arguments by position, so no call site has to change. I still want to read each caller to check that the value it passes means "down-sample" under the new name. The receiver class in ListOrigamiFragment gets a clearer name in the same pass. No behavior changes, so the existing build and any decode tests should cover it.